When a new hand starts, the wall is always broken as if the dealer sat in server seat 0, whatever dealer the 8-2 message names. With a different dealer, the tiles taken for the deal come from the wrong part of the wall, so the table shows the wrong gap. The deal should break the wall at the dealer the 8-2 message gives, and a test should cover a non-zero dealer.

The 8-2 handler in DeskMessageHandler reads the dealer seat into tmpseat and locks that player. It sets deskInfo.deskFlag2 to tmpseat, builds the four dice values in sezhi, and then passes a copy to listener.onData. The comment I'm adding says the listener's desk reset clears the dealer seat. So by the time 8-1 arrives and the deal breaks the wall, deskFlag2 is back at its cleared value. That probably means 0, which would explain why every deal acts as if seat 0 dealt. I could make the reset keep deskFlag2, but the reset probably clears it on purpose between hands. The smaller fix is to assign deskFlag2 after listener.onData returns. The raw seat still indexes players directly without remapping, and resumeDeskState uses it the same way, so I leave that alone.

In the test, I give the existing deal helper a dealer parameter that goes into the fifth byte of the 8-2 payload, and the no-argument version keeps passing 0. The new test deals with dealer 2 and the dice 3, 4, 2, 5. By the expected arithmetic that breaks the wall at 28, so the deal takes 28 to 79, while dealer 0 would break it at 96. The test asserts that wallTiles[28] is not visible and that wallTiles[100] still is.